When the booster screen is recreated from saved state, for example after a configuration change or after process death, it ends up with duplicated screens: the guide and scanning overlay get added a second time on top of the ones the system restores. Moving to the result screen can also crash if it happens after the activity has saved its state. The booster should come back with exactly the screens it had and reach its result without failing.

Right now `onCreate` always calls `initView`. When overlay permission is granted and the flag check is false, `initView` replaces container `R.id.ey` with the guide fragment. After that, in every case, it creates a new `BoostScanningFragment` and commits it. On recreation the FragmentManager has already restored both fragments, so the fresh transactions stack duplicates. `scanningFragment` also ends up pointing at an instance that is not the one the user sees. My plan is to pass `savedInstanceState` into `initView`. When it is non-null I add nothing, look up the restored `BoostScanningFragment` among `supportFragmentManager.fragments`, assign it to `scanningFragment`, and return early. The permission/flag branch still calls `viewModel.timerScanFinish()` either way. I look the fragment up by type because it goes in without a tag here. The junk cleaner uses a tag, so its lookup differs. If no scanning fragment was restored, the result is null, and the code that uses `scanningFragment` probably needs a look for null handling.

The result transaction fires from a scan callback. It can arrive after `onSaveInstanceState`, so I switch it to `commitAllowingStateLoss`. The scanning fragment's self-removal gets the same switch. The cooling and cleaner activities get the same treatment. A test should recreate the activity from a saved bundle and check there is exactly one of each fragment. It should also let the scan finish after stop and confirm the overlay is removed without a crash.